The "exploding" button image draws wrong: its darker red inner layer does not appear as a rounded square under the main red face, so the button looks off when it explodes. Also, when a blink starts from rest, the first step seems to end at once or too soon. Both should look and time correctly.

In the construction of imagenExplotando, the second rounded rect is built with left and top at ancho/21 but right and bottom at ancho/31. Since ancho/31 is smaller than ancho/21, the RectF is inverted, so the pRojo2 layer does not draw as the intended border beneath the pRojo face. The next line uses ancho-ancho/28 as its far edge, so the intent is clearly an inset measured from the opposite side. I'll use ancho-ancho/31, which makes the pRojo2 rect slightly larger than the pRojo one and leaves a thin darker rim. The other images' insets can stay as they are.

In the blink-start branch, pasoActual goes from 0 to 1 and milisParpadeo is stored, but ultimoCambio keeps whatever old timestamp it had. The step-advance logic probably measures elapsed time against ultimoCambio, so step 1 can be cut short or skipped. Setting ultimoCambio to System.currentTimeMillis() right there gives step 1 its full duration. A test should start a blink after the button has been idle and check that step 1 lasts about milisParpadeo.